The floating focus overlay refers to its sounds, status strings and child views by raw integer resource IDs instead of named resource references. Nobody reading the code can tell which sound, label or view is meant. Any change to the resource table can also silently point these calls at the wrong resource. The overlay should reference its notification sounds, its focus/break/pause/ready status texts and its ball and status views by name, and it should behave the same as it does today.

FloatFocusLayout hardcodes numeric IDs in three places. onAttachedToWindow loads two notification sounds with soundPool.loadSoundId, and each has a string key next to a literal ID. The status branch picks one of four strings for the values 1, 2 or 3, 4, and everything else, all through getString with literal IDs. The non-compose init path finds layoutBall, tvFocusStatus and tvFocusRemain with literal findViewById IDs. These numbers are valid only for one generated resource table, so regenerating it breaks them without any compile error. I'll switch each one to its R reference: R.raw.notification_1/notification_2, R.string.float_text_focus/break/pause/ready, and R.id.layoutBall/tvFocusStatus/tvFocusRemain. The names come from the sound keys, the status meanings and the field names. I still need to confirm each name maps to the same resource the old number did, especially the status strings, where the old IDs do not follow branch order.

The branch conditions and the fallback case stay exactly as they are. Only the resource source changes. The file probably needs R imported from the com.mad.zenflipclock package, as other files importing com.mad.zenflipclock.R suggest, unless it already sits in that package. Similar literal IDs in other classes are being converted the same way, though a few, such as a notification icon, still need a look. A test should render the overlay for each status value, including an out-of-range one, and check the displayed text, the sounds that load and the views found.